The shared game state and main loop now live in the new full-screen canvas class, and the old Game holder is being retired. The boss and NPC actor still reads and writes its mission flags, camera scroll, screen size, font, dialog images and frame tick through Game, and it still uses the old name of the mission state array. So the build breaks here. Point this actor at the canvas's shared state so the project compiles again. Guard, villager, child and merchant interactions and the speech bubble must behave exactly as before.

Right now applyAction in Boss reads and writes flags on Game. For TYPE_GUARD it sets missionStart to true while talking and the mission is not done, and to false otherwise. For TYPE_VILLAGER it sets missionMenu to true while talking outside world mode, and to false otherwise. For TYPE_CHILD and TYPE_MERCHANT it returns early if the actor is not talking or missionDone is set. Otherwise, when the reward mission's state is 1, it shows the next dialogue and sets missionDone, and in every case it then reports onGoalEvent(0, actorType). The paint path draws the bubble for guards and villagers under the same talking, not-done, not-world-mode condition. It uses Game's small font, screen size, scroll offsets, dialog images and frameTick.

The need comes from the restructuring. FightCanvas is now the canvas and loop, and it holds what the other classes share as statics. Game is no longer where this state lives, so every Game reference in Boss breaks. The neighbouring classes are being moved the same way: Bullet goes from Game.cameraX to FightCanvas.scrollX, and CombatRole goes from Game to FightCanvas for its freeze and movement checks. The reward check also uses MissionManager.missionStates, and that array is probably called missionState now. I need to confirm that in MissionManager before relying on it.

The simplest fix is a one-for-one rename of each reference to the same-named static on FightCanvas. It keeps every condition and assignment as it is. I could route these reads through an accessor or pass the state into the actor, but the other actors are being changed to refer straight to FightCanvas statics, and matching that keeps things consistent. The excerpt of FightCanvas already declares screenWidth, screenHeight, scrollX, scrollY, missions, dialogImages, smallFont, missionStart and missionMenu. I still need to check that missionDone, worldMode and a static frameTick() exist there with the same meaning, because the part I have read ends before them.

Some edge cases have to survive the move. The guard branch must still clear missionStart whenever the condition fails, and the villager branch must still clear missionMenu in its fall-through. In the child and merchant branch, onGoalEvent must still fire on every talking call while the mission is not done. That includes the call that has just set missionDone, and it does not depend on the reward state. For the bubble, scrollX must mean the same horizontal camera offset that Game used. The bubble is placed at posX minus scrollX, and its bottom sits 40 pixels above offsetY plus posY, adjusted by scrollY. The pointer bobs on frameTick() % 4 and sits at half the text width, without the trailing spaces. If FightCanvas.scrollX is seeded or updated differently from the old field, bubbles would drift. That is worth checking in the loop's update.

I also have to clear the other classes of Game references in the same pass, which is partly done already. Other files I have not opened yet may still use Game or missionStates, so the whole project needs a search before the build will pass. Once nothing refers to Game's shared fields, it can probably go.

A test should cover a few things. It should confirm that the project compiles with Game gone. It should check that talking to a guard toggles missionStart, and that talking to a villager toggles missionMenu only outside world mode. For a child or merchant with the reward mission at state 1, showNextDialogue should run exactly once and missionDone should become set, while onGoalEvent is still reported on that call. Finally, the dialog bubble and its pointer should appear at the same screen position relative to the actor and the scroll as before.